The instrumentation-style tests that drive a second user against the replacement server each lean on their own copy of that second user's helper and their own hard-coded REST base address. Every REST call site repeats the full address, so a change to the server's location or service path has to be tracked down across several test classes and is easy to miss. I want one shared second-user helper that every test uses, with the server address held in a single place. The existing members, blocking and do-not-disturb tests should behave exactly as they do today.

Right now this test class keeps a private SERVICES constant holding the full REST base address. It concatenates that constant onto each call: FriendManagementService/inviteFriendRequest for the pending-invite case, GroupChatService/createGroup for the ward group, and DoNotDisturbService/updateDNDStatus to switch the colleague's DND on and then back off in a finally block. The class also uses a Peer that it never imports, so that Peer probably comes from the test's own package. It exposes await(prefix, millis) for frames heard on the chat socket and sendText(to, text) for sending a chat message. FriendJobsTest and the Docs helpers need the same things, and each probably carries its own copy of the address.

The cause is plain duplication. The base address and the peer's frame-handling logic are spread across test classes. Nothing ties them together, so the copies can drift, and a wrong path in one class would only surface as an odd failure in that one test.

I am moving Peer into com.fenvanix as a single public test class that every test imports. Its static post takes only the service-relative call, such as "GroupChatService/createGroup", and prepends the base itself. Login, upload and the chat socket also live there, so the address appears once. I considered keeping a shared SERVICES constant that each class concatenates. Having post own the prefix is tidier, though: call sites cannot get the join wrong, and Peer.session already needs it for LoginService/login. While the API is being consolidated I am renaming await to take and sendText to text. The new class keeps every frame it hears except the 2000 keep-alives, and take probably removes the frame it matches, which is the reading I intend. I will confirm that before relying on it for back-to-back waits on the same prefix.

The edge cases sit in the negative assertions. other.take("2101#", 500) must still return null when the colleague gets no block notice. patient.take("1303#", 1500) must still return null while the client is blocked, and chatCounter must not move. These checks depend on take returning null on timeout rather than throwing, and I need the new method to keep that. The positive waits use 5000 ms and match exact frames such as "2101#" + patient.id + "#" + me() + "#1" then "#0". If a frame is consumed, it cannot satisfy a later wait by accident. The finally block that resets DND to "0" has to keep working with the relative path, or a failure would leave the colleague stuck in DND for later tests.

Beyond this class, FriendJobsTest needs the new import and the take/text renames. Docs gains share and wipe helpers that post to MyCloudService through the shared post. Any other test that builds its own base string or calls await/sendText needs the same treatment, and the old Peer and any leftover address constants should go. I will search the test tree for those rather than assume I have found them all.

No new behaviour is under test, so the existing tests are the pin. Blocking and unblocking all clients must still produce the 2101 frames and flip the buttons. A blocked client's message must not raise chatCounter, and an unblocked one must. The colleague's DND status must show up in the group members list and then be cleared. If these pass against the server through the shared helper, the consolidation holds.